The scaffold helper that screens call is moving from `Scaffolds` to `ScaffoldHost`, and the register profile detail screen still calls the old one. Point this screen at the new entry point so it stays consistent with other screens and builds. Tracking and layout should not change.

The register profile detail screen builds its page by calling `Scaffolds.scaffold`. It passes a modifier that first applies `ComposeEffects.insetsPadding` and then wraps the result in `TrackingModifiers.trackScreen`. That tracking uses the current `ScreenInfo` from the screen tracker and an `AnalyticsEvent` for `GTMPageName.SignupProfileDetail`. The scaffold also receives a remembered `SubmitBarContent` lambda. The scaffold helper is being renamed to `ScaffoldHost`, and `UserPickComponents` already switches its import and call. This screen would be the one place still naming `Scaffolds`.

I will rename only the receiver of the call. The modifier chain, the analytics event, the `null` slot and the submit-bar lambda stay as they are, so page-view reporting is unaffected. I also need to check this file's imports and switch `Scaffolds` to `ScaffoldHost` if it imports it. A search for any other remaining `Scaffolds` references should confirm nothing else still uses the old name. A test or screenshot check should confirm that the SignupProfileDetail page view still fires and that the submit bar still renders.